The Avocados opt-in dialog no longer builds against the current experience and logging APIs. Getting the active experience's rules checker and logging a failed community vote need to compile again, while keeping the checker shared with the active experience and the prefs-based fallback.

Right now `AvocadosOptInDialogFragment` reads `rulesChecker` off the result of `viewModel.findActiveExperience(...)` using property syntax. It also reports a failed `CommunityXpVoteRequest` through `Timber.logError`. The experience type probably exposes the checker as a `getRulesChecker()` function, not a Kotlin property, so property access doesn't resolve. `logError` isn't a standard Timber call either. The Harlem and Vaccine Awareness fragments hit the same accessor issue, and the BlkVoice activity hits the same logging one, so I'll fix this file the same way as those.

I'll call `getRulesChecker()` explicitly and switch to `Timber.e` with the same message. I won't add a property wrapper, because that would just spread another shape of the same accessor. The safe-call chain stays the same, so a missing active experience still falls back to a `PrefsRuleChecker` keyed on `AVOCADOS_FROM_MEXICO.key`. A test should pin down three things: the shared checker is used when an active experience exists, the prefs fallback is used otherwise, and `finishExperience` runs only on the non-error branch.